The API callback interface is still referenced as ReadApi.ApiCallback. The API class is being renamed to NJReadApi, so every callback needs to point at the new name. This includes the sub-page new-book loader, the login, report, mine and load callbacks. Otherwise the project stops compiling.

SubNewBookLoadCallback imports com.bririnor.njread.api.ReadApi and implements ReadApi.ApiCallback to hand one page's result back to SubNewBookPresenterImpl. The API class is being renamed to NJReadApi in the same package. Every place that names ReadApi.ApiCallback, through an import or an implements clause, therefore has to follow. That covers the FAQ, load, login, report, mine, preference, detail and reader callbacks too. I am not adding a type alias or keeping a forwarding ReadApi class. Two names for the same interface would only leave a second spelling around to drift.

This file implements the raw type with no type argument, unlike all of the others. I am keeping that as it is, since the rename should not change behaviour. The callback bodies stay untouched. Before finishing I still need to search the project for leftover ReadApi references, including presenters that call the API directly. A clean build is the real test.